The base interface for fragment-shown screens is called `BaseView2`. That name doesn't say what the interface is for, and it reads like a leftover version number. Rename it so the name says it is the view of a screen shown as a fragment, and update every contract and presenter that uses it.

`BaseView2` is a bare marker interface extending `MvpView`. Its own doc comment says it is the view of a screen shown as a fragment, but nothing in the name says so. Many contracts extend it, including `BundleSelectContract.BundleSelectView`, the Clubcard, Settings, CCA, More, Roaming, Bill, BillDetail, Usage and Registration contracts. Presenters import it as well. I'll rename it to `BaseFragmentView` in the base package and keep it extending `MvpView`, so the type hierarchy and behaviour stay the same. I'm not adding a typealias for the old name, because a second name would only keep the ambiguity alive.

In this file only the import and the supertype of `BundleSelectView` change. The other files need the same edit, and I still need to check for leftover references outside the ones I've listed, probably in fragments and tests. No new behaviour needs tests. A clean compile, with no remaining mention of `BaseView2`, is the real check.